When the crash handler is initialized more than once, it can end up as its own fallback handler, which risks endless recursion on a crash. Several uncaught exceptions can also each show the "程序出现异常，即将退出" toast. When no earlier handler exists, the error disappears with no trace. Crashes should show the toast once, hand off correctly, and always leave a stack trace.

Right now `init` always saves `Thread.getDefaultUncaughtExceptionHandler()` into `previous` and then installs `this`. On a second call, `previous` becomes the `ToastHost` itself. After that, `uncaughtException` calls `previous.uncaughtException` on itself and recurses without end. The fix is to install only when the current default is not `this`. Then a repeated `init` just refreshes `context` and keeps the real chained handler. I prefer this to nulling out `previous` when it equals `this`, because that would drop the handler that was there before us.

The toast is also started on every uncaught exception. Crashes on several threads would start several toast threads. A `reported` flag makes it fire only once. Delegation to `previous` still runs every time. When `previous` is null, I print the stack trace so the error is not lost silently. A test should check that calling `init` twice and then throwing delegates exactly once to the original handler, and that two exceptions start only one toast.